The tracking sender only shuts down its HTTP client's connection manager when a request succeeds. If the request fails — a non-success status, a protocol error, an I/O failure or any other caught exception — the client's connections are never released. Because every tracking send runs on its own thread and creates its own client, failures pile up unreleased resources. The connection manager should be shut down after every send attempt, whether or not it succeeded.

Right now `run` declares `DefaultHttpClient httpClient` inside the try block, executes the GET, and throws `TrackingException` on a bad response code. The only call to `httpClient.getConnectionManager().shutdown()` sits at the end of that try block, after the status check, so the existing comment "Reached only on success" is accurate. Every catch path skips it: protocol errors, IO errors, the tracking exception, and the `IllegalArgumentException` from `URI.create`. The finally block already exists and clears `adData` and `trackingService`, so it is the natural place for the shutdown.

I'll hoist the declaration above the try and initialise it to null. I'll assign it where it is created now, and in finally shut it down only if it is non-null. The null check matters because `URI.create` or `HttpClientFactory.createHttpClient` can throw before the client exists. Duplicating the shutdown into each catch would be longer and easier to miss. A test should cause a non-2xx response and a malformed URL, then confirm the connection manager is shut down in the first case and that no NullPointerException happens in the second.